The image painter builds its composition coroutine scope from `CompositionCoroutineContexts.DEFAULT`, a project-local holder. Other code is dropping that holder for the standard kotlinx/kotlin coroutine types. This call site should do the same while keeping the scope's behaviour, so callers need not rely on the holder.

Inside `rememberAsyncImagePainter`, the first composition builds a `CoroutineScope` through `EffectsKt.createCompositionCoroutineScope` and stores it with `updateRememberedValue`. Later compositions reuse the stored scope, and it is assigned to `painter.scope`. The context passed in is `CompositionCoroutineContexts.DEFAULT`. Related code elsewhere is moving off that holder: `BufferedFlow` and `ChannelFactory2` now use `EmptyCoroutineContext.INSTANCE` where they used its `INSTANCE` and `empty` members, and `ImageLoaderDefaults` does the same for its interceptor context. That suggests the holder's members all stand for the empty context, so I'll pass `EmptyCoroutineContext.INSTANCE` directly. I still need to confirm that `DEFAULT` really is empty and not something carrying a dispatcher.

Passing the empty context means the scope takes its context from the composition, which matches Compose's usual `rememberCoroutineScope` default. The remember and reuse logic stays the same. Apart from the import and this call, nothing else in this file changes. A test should check that the scope is created only once across recompositions and that it is cancelled when the painter leaves composition.